The settings test checks that each setting gets written to the preferences. It never checks that the app reads those settings back when it starts again. A setting could be saved under one key and looked up under another without any test failing. The test should prove that settings survive a relaunch.

At this point SettingsJobTest drives the settings UI and asserts on what lands in prefs, for example that key_video_delay holds 1.5. It also asserts on the visible effect, such as ivHint being VISIBLE. It says nothing about the load path. If the application's startup reads under a different key than the UI writes, users would lose their choices on restart and the test would still pass. To close that gap, I reset the static Utils fields to values opposite to what the test set earlier. That covers privacyMode, desktopMode, enabledAdvancedSync, pauseWhenCall, darkMode and enabledDevolume cleared, enabledPIP set to true, videoDelay zeroed, and preferredMediaType and homepageAddress blanked. Then I call the Application's onCreate through RuntimeEnvironment to simulate a fresh launch.

I prefer this to starting a whole new activity because onCreate is probably where the preferences get loaded, and it keeps the existing activity state. I then assert that every field comes back: the booleans true, PIP false, delay 1.5, media type "sd", homepage "http://typed.test/". The check goes right after the existing prefs asserts, before the Dropbox part.